The `FrameTextBinding5` binding exposes its single TextView as `text`. That name is generic, and callers have to remember what the view actually shows. The field and constructor parameter should be named `tvTitle` so that code using the binding reads by the view's role, as other bindings in this change are being aligned.

Today `FrameTextBinding5` holds a `FrameLayout` root and one `TextView` field called `text`. `bind` looks that view up by id 2131364198 through `ViewFinder.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `FrameLayout` and constructs the binding. I am only changing the name: the field, the constructor parameter and the local in `bind` all become `tvTitle`. The id, the lookup, the null check, the cast and the error message stay exactly as they are.

Because `text` is a public field, every caller that reads `binding.text` has to move to `binding.tvTitle`. I still need to search the project for those uses, since the build breaks if any are missed. A test should check two things. First, binding a FrameLayout that contains the view yields `tvTitle` pointing at it. Second, a missing view still throws with the resource name.